The Junior Pro screens still cast every result of findViewById to the concrete widget type by hand, for example (TextView) or (ImageButton), even though the project builds against an SDK where findViewById is generic and infers the type from the variable it is assigned to. These casts add noise, set off redundant-cast warnings in the IDE and lint, and are written inconsistently across activities. Spacing varies, as in "(TextView )" in one screen. The goal is to drop these redundant casts throughout the Junior Pro activities. Behaviour must stay exactly the same.

Today this activity looks up its views and casts each one by hand. In onCreate it finds TV_JuniorProSetting_TopNamePool and TV_JuniorProSetting_TopAddrPool, LL_JuniorProSetting_List and IB_JuniorProSetting_Back. IconConnectStateDisp finds IV_JuniorProSetting_StateConnect, and the routine that parses rx_mess finds TV_JuniorProSetting_Time. Every one of these is written as (TextView), (LinearLayout), (ImageButton) or (ImageView) wrapped around findViewById. Because findViewById is generic in the API level the project uses, which is probably API 26 or later through AppCompatActivity, the compiler already infers T from the declared type of the local variable or field. The casts are therefore redundant and only produce warnings.

The fix is simply to remove the casts and leave each declaration and call as it is. I considered moving to view binding or caching the views in fields, which would also stop IconConnectStateDisp and the time update from calling findViewById on every call. That is a larger structural change, though, and it would touch lifecycle and threading (IconConnectStateDisp is synchronized). Keeping this purely mechanical makes it easy to review and carries no risk. The cast to AnimationDrawable on getBackground() has to stay, because getBackground() returns Drawable and that cast is a real narrowing, not a redundant one.

On edge cases, the inferred type check is the same unchecked cast that happened before, so a mismatch between the layout XML and the declared type would still fail at runtime with a ClassCastException, exactly as it does now. For fields such as LL_JuniorProSetting_List, inference comes from the assignment target, and that works the same way as for a local variable. The time display, which shows rx_mess[10], rx_mess[9] and rx_mess[8] separated by colons, and the BtnParamString entries with ids 30 and 31 are left unchanged. The Back button listener is left unchanged as well.

The same cleanup has to be applied to the sibling Junior Pro activities that share the TV_JuniorProSetting_* layout ids: the pump assignment, filtration/top-up and alarm log screens, plus any others. That keeps the code base consistent, and it also tidies the oddly spaced "(TextView )" casts. I should grep for "(TextView)", "(ImageView)", "(ImageButton)" and "(LinearLayout)" in front of findViewById across the module, to make sure none are missed, and confirm the minimum compile SDK supports the generic signature.

No behavioural test is really needed. The check is that the module compiles without the redundant-cast warnings and that each screen opens and shows the device name, address, connection icon animation and time as before. A simple instrumentation smoke test that launches the activity and asserts the top name and address TextViews hold the selected device's values would pin this down.